Drawables that DrawableTextView loads from a resource ID, and then tints with an optional color, can appear with zero size, so the icon does not show next to the text. Icons set this way should appear at their natural size. A drawable with no bounds is effectively invisible.

Both helpers in DrawableTextView that take a resource ID call resources.getDrawable(resource), tint it with setTint when a color is given, and then place it among the compound drawables. A drawable fresh from getDrawable has empty bounds. If the placement goes through a setter that keeps existing bounds, such as setCompoundDrawablesRelative rather than the WithIntrinsicBounds variant, nothing is drawn. That is probably the cause, though I still need to check how applyDrawables installs the drawables.

The fix is to call setBounds(0, 0, intrinsicWidth, intrinsicHeight) right after loading, in both helpers. I prefer this to switching to a WithIntrinsicBounds setter, because the existing drawables taken from compoundDrawablesRelative should keep their own bounds. Edge case: a drawable with no intrinsic size reports -1, which gives invalid bounds, so callers need sized resources. A test should check that the drawable at the target position has non-empty bounds equal to its intrinsic size, both with and without a tint color.